The agent image composable accepts only an `AgentPicture`. Any other picture source that can build a sized URL cannot be shown through it without first being wrapped or converted. It should accept any linkable picture and load it at the requested width and height, with no quality parameter in the URL. When no picture is given, it should still fall back to the local placeholder drawable.

Right now `AgentImage` takes an `AgentPicture` and, in the non-null branch, builds the Coil model with `AgentPicture.ImageRequests.create(agent, width, height, null, 4, null)`. The null branch shows the placeholder, and that part does not depend on the picture type. The only things the composable needs from the picture are a URL for a given size and nullability. So I will widen the parameter to the `Linkable` interface, which already declares `buildUrl(width, height, quality)`. The import moves from `app.core.AgentPicture` to `app.trip.common.Linkable`.

To produce the model I am adding a `Companion.toImageModel` helper on `Linkable` that mirrors the old call shape: the same arguments, with mask bit 4 dropping quality. That keeps the call site a near one-for-one swap instead of hand-building the URL inside the composable. Callers of `AgentImage` probably still pass `AgentPicture`; I need to check that it implements `Linkable`, or else update those callers. A test should pin down that `toImageModel` with mask 4 returns `buildUrl(width, height, null)` even when a quality is passed, and that a null agent still renders the placeholder.